A successful login keeps whatever session the browser already had before logging in; the user is simply attached to it. I want every successful login to start a brand-new session and discard the pre-login one, so the session id a client holds after login is never the one it had before. This should be covered by an integration test.

Right now `setSessionUser` in `LoginHandler` calls `request.getSession(true)`. That returns the existing session if there is one and only creates a new one otherwise. So a client that got a session by loading the login form keeps that same id after logging in. I'll first fetch any existing session with `getSession(false)`, invalidate it if it isn't null, and then call `getSession(true)` to get a new one before setting `userName` and the `SessionUser`. When there is no prior session, the null check just skips the invalidate step. One side effect is that any attributes stored before login are dropped. That is probably fine, but I still need to check whether anything puts state into the session before login and expects it to survive.

For the test in `LoginIT`, I'll do a GET on /login.do so a JSESSIONID cookie exists, and assert that it is present. Then I'll log in as user1, confirm the welcome text appears, and assert that the JSESSIONID has changed. Reading the cookie means casting the client's cookie handler to a `CookieManager`. I should confirm that `WebTestBase` really sets one up. The existing success and refusal tests should keep passing.